Across the trade screens, calls to StringUtils.isEmpty wrap their String arguments in a redundant (CharSequence) cast. A few places also cast getters to String that already return String. This clutter hides the actual price and error-number checks and makes the code harder to read. The casts should go, and behaviour should stay exactly the same.

In this buy activity, the price guard, the error-number success check, the entrust_no check and the error-info fallback all call StringUtils.isEmpty((CharSequence) x). Each argument is a String: the price, getErrorNo(), getString("entrust_no") and getErrorInfo(). A String already is a CharSequence, so the cast changes nothing. Dropping it leaves the same method binding, as long as isEmpty has no String overload that would suddenly be chosen instead. I still need to confirm that in StringUtils. If an overload did exist, I would check that it treats null and "" the same way. The null handling is what keeps Double.parseDouble from receiving a blank price. It is also what counts a blank error number as success.

I'm applying the same mechanical cleanup across the sibling activities and business classes, so the call style stays consistent everywhere. That includes removing the pointless (String) casts on getStockCode() and getStockName(). No logic or message text changes. I'm not adding new tests. The existing checks should pass as before, with a null, empty or "0" error number still counting as success.